Several lobby features misbehave. When two players open the player teleporter around the same time, paging forward or back shows the other player's pages instead of their own. The teleporter's page count seems to count the viewer as well, so it can offer one page too many. Clicking a team server plays the error sound even when the teleport works. The sneak menu and the speed effect fire on both pressing and releasing the key. Right-clicking a player with an item that has no display name throws an error. Each should behave correctly per player and without console errors.

The teleporter is the main problem. When a player opens it, the listener builds a fresh first page into the single field `teleporter` and calls `invs.clear()` on one shared list before filling it with the later pages. The next and back handlers then look up `invs.get(page - 1)` or `invs.get(page - 3)`, and going back to page one uses `teleporter`. So whoever opened the teleporter last owns every player's pages. A second player opening it wipes the first player's pages and replaces them with his own. I will key the page lists by player in a map and keep each player's first page in a second map. Opening the teleporter replaces only that player's entries, and every lookup in the paging code goes through `p`. I considered rebuilding the pages on each click instead, but the rest of the handler expects stored inventories indexed by page, so per-player storage changes the least.

The page count divides all online players by 18. The viewer is probably not listed among the heads, so I will subtract one before dividing. That should stop a viewer from getting an extra empty page when the number of other players is an exact multiple of 18. The exact filtering in the head loop still needs a look to make sure this matches how slots are filled.

The team server click loops over every configured server. For each enabled server whose name does not match, the inner else plays `NOTE_PLING`. A successful click can therefore still sound the error, possibly more than once. I will track whether any server matched and play the sound once, after the loop, only if none did. The "Nicht verfügbar" skip should not count as a match, so the flag is set after that `continue`.

Three handlers react too broadly. `PlayerToggleSneakEvent` fires on both press and release, and the sneak inventory currently opens on both. I will require `e.isSneaking()`. The speed handler likewise adds `SPEED` on any sprint toggle, so stopping a sprint grants it again. I will require `e.isSprinting()`. The right-click-on-player handler checks only that the held item and its meta are non-null, then calls `getDisplayName().equalsIgnoreCase(...)`. For meta without a display name, such as a plain block in build mode, that name is probably null and the call throws. Adding `hasDisplayName()` to the guard fixes this.

The same kind of shared-state bug exists in the pet rename countdown, where one static counter serves every player's timer. That one is being made per player alongside this work. I need to keep the approach consistent: maps keyed by player, entries replaced on reopen. The teleporter maps are not cleaned up on quit. That is worth a later look, but it does not affect correctness here.

Tests should pin down the concrete cases. With a builder holding a plain stone, right-clicking another player must log no "Could not pass event". Two members should both open the teleporter with enough other players online to need a second page. Then the first player's next page should show his own second-page head, and going back should show his own first page. For the pets, two renames started some ticks apart should each time out after their own minute.